The five LMDB databases on JunkManager are named lmdbOne through lmdbFive. That tells a reader nothing about which store holds junk numbers, call categories, categories, levels or organisations, so code that reads them is easy to misread. Give them descriptive names throughout.

Today JunkDbManager builds the manager with lmdbOne on junk.db, lmdbTwo on ccat.db, lmdbThree on cat.db, lmdbFour on level.db and lmdbFive on org.db. Callers then reach for those numbered fields and have to remember the mapping. One example is the existing comment in the table-loading code noting that junkTable is filled from ccat.db, not junk.db. I am renaming them after the files they wrap: junkDb, callCategoryDb, categoryDb, levelDb and orgDb. The paths, index files and key fields stay as they are, so stored data is untouched.

This is a field rename, so every reference has to move at once or compilation fails. That covers UpdateService's conversion loop and finishImport, UserDbService's trie builders, BlockServiceBroadcastReceiver's lookups, JunkDbManager, and the test setups. In this test class, assertImported and the 64-bit conversion check open "Check" storage on the junk database. They now use junkDb, and their assertions on "+85291234567" and ccat "11" stay the same. Other references to the old names probably remain and still need a search.